Tapping like on a feed post can crash the app when the row's view holder is no longer bound to an adapter position, for example during a list update or removal animation. The tap in that state should be ignored quietly, not crash.

Right now the like click handler in TaggedClickListener calls threadView.getBindingAdapterPosition() and passes the result straight into this$0.items.get(...). While the holder is unbound or waiting on a pending adapter update, that call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception before the existing null check on post1 can run. So the null-item guard doesn't help here, because the crash happens one step earlier.

I'll store the position in a local variable and return early when it equals RecyclerView.NO_POSITION. I'm choosing an early return, the same way a null item already skips the like toggle with no callback and no view update, rather than falling back to some other position. Guessing a position could toggle the wrong post. I'm not adding an upper-bound check, because that wasn't the failure. This needs the androidx RecyclerView import. A test should simulate a tap on an unbound holder and assert that nothing changes and nothing throws, and it should also confirm that a normal tap still toggles the like.